The album of a script's screen lists the scene drawings, but nothing guards how the screen looks once a drawing is there. The scene and AI-selfie tabs, the 去创图 button and the 排序 control need to stay inside the visible window above the list. The no-drawing message should appear only when there are none. When an AI selfie is released, the download choice must show its two labels, 允许下载 and 不允许下载. Today a layout or string regression here could hide these controls or blank the choices without any test noticing. The album test should cover all of this.

The album part of the test opens Act_Stration_PhotoAlbum for a scene. It waits until rec_coverList holds the caller's one drawing, then goes straight to the item menu for rename, time of day and HD. It checks nothing about the rest of the screen. The tabs, the create and sort controls, the empty-state text and the release dialog's labels can all break without the test failing.

I check right after the list has its drawing, because that is where the no-drawing state and the list-with-content state differ. First I call the existing row helper on the album. It probably brings the first item into a laid-out state, the same way the menu steps rely on it. Then, for cv_scene, cv_head_ai_selfie, tv_CreatingMapSpace and tv_CreationTime, I assert that getGlobalVisibleRect returns true. I choose that over isShown on purpose. isShown only walks the visibility flags up the parent chain. A control pushed out of the window by a tall list or a misplaced container would still pass isShown, while getGlobalVisibleRect returns false when no part of the view falls inside the window. That matches the requirement that the controls stay in the window above the drawings. For tv_noDataTips the question is only whether it is displayed at all, so assertFalse on isShown is enough there. It must not show when a drawing exists.

For the release dialog I build Dialog_Unity_CaptureRelease directly with the album as context and an empty string, then show it. Reaching it through the AI-selfie flow would need a selfie drawing and more network setup the test does not otherwise use. I look it up with the existing dialog helper and read the text of dialog_rb_download and dialog_rb_no_download. I join them with a space and compare against "允许下载 不允许下载", so one assertion pins both labels and their order. Then I dismiss the dialog. The menu steps that follow locate their own dialogs through the same helper, so leaving this one open could confuse those lookups or cover the views they click.

The file needs three new imports: assertFalse, android.graphics.Rect and the capture dialog class. The class comment's line about the album should also say that its tabs and controls sit in the window above the drawings, so the description keeps matching what is verified.

One edge case remains. Robolectric's window size and layout pass determine what counts as visible. If the album needs an extra layout or scroll before the rects are meaningful, the row call is where that should happen, and that still needs a look if the assertion proves fragile.